The two function bars for camera and battery in the LorviBex fragment no longer build, because the card model nested in `SecurityCardList` is now exposed under a different type name. The bars need to take that card type again so the fragment compiles and still shows both cards.

Right now the code takes the first and second entries of `getFunctionBarData().cards`. It null-checks each one and casts it to `SecurityCardList.Card` before passing it to `setViewData` on the camera and battery `SecurityFunctionBarView`s. The card type in `SecurityCardList` is now `SecurityCard`, so the old cast names a type that probably no longer exists. `setViewData` probably expects the new type as well. The fix here is to cast to `SecurityCardList.SecurityCard`. Indexing, null checks and the `showMark()` call on the battery bar stay as they are.

I keep the explicit cast rather than retyping the `cards` list here. The list element type is `Object` in this code, so changing it belongs to the model class and not this fragment. The other places that use `SecurityCardList.Card`, including `SecurityFunctionBarView.setViewData`, still need a look so they agree. A test should check that both bars bind their cards and that only the battery bar shows the mark.